The ring membership record code is hard to follow because of opaque local names. In the membership update, the ring and non-ring walk lists for an index are held in variables called walks1 and walks2. In the path classification, the wrapped input path is held in a variable called vei. A reader has to trace back to see which list is which and what vei holds. The variables should have descriptive names so the ring/non-ring logic reads directly. Behaviour must not change at all.

In the method that updates a membership after new walks arrive, the code takes the two lists for an index from ringParentWalks and nonRingParentWalks. It names them walks1 and walks2. If only the ring list is non-empty, it sets the membership to TernaryBoolean.TRUE. If only the non-ring list is non-empty, it sets TernaryBoolean.FALSE. The else branch handles the remaining cases. With the numeric names, it is easy to swap the two in one's head and misread the conditions. The classification method wraps the incoming path in an IntVector called vei. It checks that vector both ways against the stored walks with isSubsetOf: stored walk inside the path, and path inside stored walks. The name gives no hint that this is the walk being classified.

I will rename walks1 to ringWalks, walks2 to nonRingWalks, and vei to walk. A comment like "walks1 is the ring list" could explain the names instead, but it would drift from the code. The field names already say ring and non-ring, so the locals should match. The name walk does not collide with any field or parameter in these methods. The loop variables trueWalk, falseWalk and w stay as they are. I keep every condition, argument order to isSubsetOf, and return value exactly as it is. The direction of each subset test is what decides TRUE, FALSE, or the extension flags. Getting the order wrong would be a real bug.

This fits the same readability cleanup in the related classifier classes, such as renaming neighbors to walk and ri to ancestors. No callers change because only locals are renamed. The existing tests for ring membership of atoms and bonds should pass unchanged. A useful extra test pins the TRUE/FALSE outcomes when only ring walks, only non-ring walks, or both exist for an index.